A few colour constants in the shared theme package are written in lowerCamelCase: blue, lightBlue and errorCore. Other colours, such as BBCWhite, are PascalCase. This mix makes it unclear which names are top-level colour values, and it probably draws warnings from the Compose naming lint. Rename these three to PascalCase, following the usual Compose style for top-level colour values, and update every place that refers to them. App colours must not change.

The theme file builds darkScheme and lightScheme with darkColorScheme and lightColorScheme. In the dark scheme, primary is blue and primaryContainer is lightBlue. In the light scheme, both of those roles are blue. Both schemes set error to errorCore. These three colours are imported from the theme package, while BBCWhite is already PascalCase. The other colours, such as cardBackgroundDark and backgroundLight, look local and stay lowerCamelCase. The real cause of the inconsistency sits in the declarations in the theme package. This file only follows those names, so I rename the declarations to Blue, LightBlue and ErrorCore. Then I change the imports and the role assignments here to match. I keep the rename to these three imported colours and leave the local lowerCamelCase ones alone for now, so the change stays small and easy to review. The shapes import keeps its name, because it is a value in the usual sense and not a colour.

Other files probably use the old names too, such as composables that read blue or errorCore directly. They need to be found and updated, or the build breaks on unresolved references. I cannot keep old-name aliases, since that would bring back the inconsistency. The values themselves do not change, so rendering should be identical. The compile step and a screenshot or preview check of both schemes are enough to confirm that each role still maps to the same colour as before.